The profile settings screen and the progress tracker need more of the user's stored profile data than the app settings class gives them today. Those screens need to know whether the user is a pro user and what their birthday is, and they need to read and save the set of body metrics the user follows. Right now that data sits in preferences with no convenient accessor.

The settings class wraps SharedPreferences and groups keys by prefix. It offers typed getters such as isMetric, built on getBoolean, but it has nothing for the pro flag, the birthdate or the followed metrics. The profile settings activity is moving to Timestamp in the data.time package, so that is the type I return for the birthday. I read profile.pro with a false default. For profile.birthdate I read the string, return null when it is missing, and otherwise parse it as dd-MM-yyyy with a fixed English locale so the device locale can't change how it parses. If the stored value is malformed I also return null rather than throwing.

The selected metrics live under usersettings.selected_metrics as a string set. Android forbids modifying the set that getStringSet returns, so I copy it into a new HashSet before handing it out. Saving goes through apply(). Tests should pin down a few cases: a missing birthdate and a garbage birthdate both give null, a valid date round-trips to the right millis, and the metrics survive a set-then-get round trip.